The action-list model gives callers three overloads, all named `a`: one returns every loaded function, one takes an int id and returns that function's data points, and one takes a String id and reports whether that function is loaded. The scene action presenter calls all three, and which one runs depends only on the argument type, so the calls are hard to read and easy to mix up. I want these three queries to have names that say what they do. Behaviour must stay the same, and the presenter and the model implementation must keep compiling.

`SceneActionPresenter` calls `actionListModel.a(...)` in several places. `rebuildMenu` uses the no-argument form to get every `ActionBeanWrapper` and sort the menu beans. `showValueChooser`, `showStepDialog`, `isStepSelectable` and `handleMenuItem` each pass `Integer.parseInt(bean.getTag())` to the int overload and work with the first wrapper in the result. `onEvent(FunctionValueChangedEvent)` passes `event.getId()`, a String, to the boolean overload and calls `rebuildMenu()` when it returns true. In `ActionListModel`, the int overload collects every wrapper whose `getId()` equals the id. The String overload compares `String.valueOf(function.getId())` against the id. The no-argument form simply returns the `functions` field.

The trouble is the naming. All three share the name `a`, so the reader has to work out which one runs from the argument types. One returns a list and the other answers yes or no, and that matters for correctness. Passing `event.getId()` unparsed looks just like the int calls, and only the String type sends it to the membership check. A careless change to that argument's type would silently pick a different method, or fail to compile in a confusing way. I considered keeping the overloads and adding comments, but a comment does not stop someone from calling the wrong overload. Distinct names do.

I am giving `IActionListModel` three names. `getFunctions` is for the full list. `getFunctionDataPoints(int)` matches the existing comment that the data points of one function share its id. `hasFunction(String)` matches the comment "Whether one of the loaded functions has this id." `ActionListModel` gets the same names, and each method body stays as it is. `getDeviceTaskFunctionList` keeps its name. In the presenter, only the method names at each call site change. The arguments, the `isEmpty()` guards, the `instanceof FunctionListBeanWrapper` checks and the `rebuildMenu`/`saveTask` flow all stay the same. I also need to look for other implementers or callers of `IActionListModel`, such as test doubles or other presenters, because any that still use `a` will stop compiling.

A test should confirm that nothing changed in behaviour. It should check that `getFunctionDataPoints` returns only wrappers with a matching id and returns an empty list when none match. It should check that `hasFunction` is true for the string form of a loaded id and false otherwise. Finally, it should check that a `FunctionValueChangedEvent` for a known id still triggers `rebuildMenu`, and that an unknown id does not.